Two problems with timed and repeated play sessions. When a time-limited game is started but no view matches the given container id, the end-of-time timer later crashes the app on a background thread. And when a game is started again on another screen, the stream never shows up in that screen's container. Both should just work.

The timer in the time-limit path calls mPlaySdkManager.stop() directly. When doInit finds no view for mContainerId, initManager probably never runs, so the manager is null. The timer still fires and throws a NullPointerException on the Timer thread. After a release the field is probably cleared too, so the same crash can happen there. I'll read the field once into a local and stop only if it is non-null, then cancel the timer as before. MSG_START_DEVICE has the same race: if a release runs between init and start, the manager is gone. That branch should simply do nothing when mPlaySdkManager is null.

The second bug comes from reusing mciSdkView. It is added to a container only in the same block that creates it. On a later startGame with another activity and container, it stays in the old parent. I'd rather not build a new MCISdkView for each start, because the view is meant to be reused. Instead, when the view's parent isn't mContentGroup, I'll detach it from its current parent and add it to the new container. I use getParent because a view with a parent cannot be added again.

Tests should cover two things. First, a time-limited start with an unknown container id, followed by a normal one, must raise no uncaught exceptions while the timer fires. Second, starting again on a second activity must reach code 1001 and leave an MCISdkView as the new container's first child.